Some local names in the Nokia purchase manager are unclear and do not say what they hold. The hashtable that is passed to the Nokia IAP init is named `psp`. The second parameter of `addPurchase` is named `s4eABillingType`, which does not describe it. The split result in the consumables parser is named `tmp`. I want these renamed to say what they actually contain, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In the init path, `parseConsumables(additionalParams2)` builds a map from product id to a Boolean that says whether the product is consumable. The result is stored in `psp` and handed to `NokiaIAP.getInstance().init`. Calling it `consumables` says what it is. Inside `parseConsumables`, the string is split on ";" and each entry is split on "=". That array is `tmp`, but it is only used when it is a key/value pair, so `pair` fits better. `addPurchase` takes a product id and an int currently named `s4eABillingType`. That name is unclear. It probably holds a purchase identifier, so I'm going with `purchaseID`. Before I settle that, I'll check how callers and the `IPurchaseManager` interface name the parameter.

This is a pure rename, so every use inside each scope has to be updated. The debug log in `addPurchase` builds its message from the parameter, so it must now concatenate `purchaseID`. The text it prints stays the same. One thing to watch: `parseConsumables` already has a parameter called `consumables`. The new local in init lives in a different method, so there is no clash, but I shouldn't reuse the name inside the parser. Parameter names in Java are not part of the method signature, so overriding the interface is not affected, and no other file needs changes. No new test is needed. The existing behaviour of the parser still deserves coverage: "a=1;b=0" should give a→true and b→false, and malformed entries should be skipped.